Several Robolectric test classes each carry their own copy of the same plumbing: idling the main looper, polling until a condition holds, and starting MainActivity as a user who allows or denies the permission prompt, with the home cache cleared first. The copies have drifted, with different loop counts, failure messages and deny codes, and one More-screens test hand-builds the deny flow step by step. I want these tests to rely on one shared way of starting the app, idling and waiting, so their setup stays consistent and a change to start-up needs editing in only one place.

In this More-screens test class the helpers come from two places. `MoreNav` holds its own `idle()` and a `waitFor` that idles the main looper up to 1000 times with a 10 ms sleep and then throws "condition not met in time". Most tests start the app through `MoreNav.start`. The history test for the denied permission does not. It clears `HomeCache.snapshot`, installs the stubs with `sample = null`, adds one incoming call, builds MainActivity with `Robolectric.buildActivity`, answers `onRequestPermissionsResult` with `PERMISSION_DENIED` for every requested permission, and then calls `StubPhone.callsTabRows`. It exists only because `MoreNav.start` always allows.

The same work is repeated elsewhere. `ToolsUi` has its own `idle()`, its own allow/deny start, and a 1000-pass toast loop. `CallsTabTest` has a private `idle()`, a 500-pass `waitUntil`, and a deny path that passes a bare `-1` rather than `PERMISSION_DENIED`. The copies differ in small ways, so a change to start-up, such as the home cache reset, has to be made in each one. I am moving that plumbing into `StubPhone`, which every test already imports. It gets a looper `idle`, a polling helper that reports whether the condition came true, a `waitFor` built on that helper which throws, and an app start that takes an allow flag. `MoreNav.start` gains an `allow` parameter and delegates to it.

I could just add `allow` to `MoreNav.start` and leave the rest. That would still leave three idle functions and three polling loops in the test suite. The Tools and Calls tests do not depend on `MoreNav`, so `StubPhone` is the common home. For this class, that means importing `StubPhone.idle` and `StubPhone.waitFor` and dropping the `MoreNav.` prefix at every call site: the history-summary waits, the `message()` helper, `avatarTap`, and `press5`. The deny test becomes `MoreNav.start(sample = null, allow = false)` with the `addCall` inside the fill block. The imports for `PackageManager`, `Robolectric` and `HomeCache` are then unused and go.

Some edge cases need care. After the deny start, the test still reads `shadowOf(a).lastRequestedPermission` and later grants `req.requestedPermissions`. So the shared start must leave that request recorded, and it should, since the permission is requested during activity setup. The fill block must run after the stubs are installed and before the activity is built, or the single call would be wiped or never reach the first load. I am no longer clearing `HomeCache.snapshot` in the tests. The reset probably belongs in `StubPhone.install` or the shared start now, and I need to confirm that, because a stale snapshot would leak rows between tests. The shared `waitFor` should keep the limit and the thrown `AssertionError` that `MoreNav.waitFor` had, because the `message()` helper in the deny test relies on it throwing rather than returning quietly.

Other files change with this one. `ToolsUi.start` and `CallsTabTest.start` move to the shared start. The toast loop and `waitUntil` move to the polling helper, and `waitUntil` keeps its 500-pass bound by passing that count. The `MoreNav` doc comment no longer mentions waiting. Any other test still calling `MoreNav.idle` or `MoreNav.waitFor` will stop compiling, so I need to search for remaining callers.

No behaviour under test changes, so the check is that the existing assertions still hold. Without permission, the history screen shows only "Allow call log access to see your calls" with an empty summary. After granting, the missed chip shows "No calls yet". The chip summaries stay as expected, for example "5 calls · talk time 1h 2m". The keypad tone and vibration checks still pass with the shared `idle`.